The upload callback for BeanFile results parses the server's JSON through a Gson class imported under the unclear name `com.google.gson.e` and calls `a(...)`. That name and method don't match the public Gson API, so it breaks against the real library. Parsing should use Gson's normal public API so the callback compiles and reads clearly.

In `SimpleUploadCallback_BeanFile.convertSuccess`, the code creates an `e` from `com.google.gson` and calls `gson.a(str, UploadResultBean_BeanFile.class)` to turn the response string into a result bean. The rest of the method then checks that the bean is non-null and that `isResult()` is true before reading `getData()`. The class `e` and the method `a` aren't part of Gson's published API, so the code only works against a library that exposes those odd names. I'll import `com.google.gson.Gson` and call `fromJson(str, UploadResultBean_BeanFile.class)`. That should be the same operation under the proper name, and the null and `isResult()` checks stay as they are.

The same naming runs through the sibling callbacks for String, NailUpload and Share, plus `JsonParser`, `CatOperateUtils` and the login activity. Those need the matching swap to `Gson`, `fromJson` and `toJson`, or the build still fails. I'm not using the shared `JsonUtil` helper here, because a direct `new Gson()` is the smallest edit. A test should check that a valid body with the result flag true yields the parsed `BeanFile`. It should also cover what happens when the flag is false or the bean is null.